On the search results list, pulling up to load more before the first page has arrived sends no request, yet the page counter still moves forward. When the results do show, the next pull asks for page 3 and page 2 never appears. A failed load-more also loses its page. The next pull should always ask for the page that actually comes next.

In SearchListActivity, `page` is raised before each load-more request. The listener then compares it with `bean.getPage()`, the page count from the last response. Before any response arrives, `bean` is a fresh SearchListBean, whose page count is probably zero. So the first pull takes the `page>bean.getPage()` branch: it only calls `finishLoadmore()` and leaves `page` raised. `getListError` only logs and closes the dialog, so a failed load-more also keeps its raised page. I could avoid the early pull by blocking load-more until data arrives. Taking the page back wherever no request goes out, or it fails, is simpler and covers both cases. In the error path I only step back while `page > 1`, so page 1 stays the lowest. The field comment should describe this rule. Separately, SearchActivity should close `mRealm` in its teardown, since tests build these activities repeatedly.

The test builds the activity and pulls the refresh layout right after `create`, before the first page has come. It then starts and resumes the activity, waits for 10 rows, pulls up once, and expects 19 rows. That proves page 2 is what gets fetched next. It needs the test server and pull helpers from AppTestSupport.